Several annotation endpoints misbehave. The library add and transcription endpoints let any signed-in caller act on behalf of another named user; only super admins should be able to. The acting-as state also stays on the session after the request. A body that cannot be read is not rejected as a bad request. Group membership on the library path is not judged from the submitted annotation. Editing an annotation that cannot be loaded, or one in an unlisted collection, crashes instead of refusing. Non-negative scores are dropped. A rebuild with no collection limit covers nothing. All of these should be fixed.

The library add handler reads the XML body into an AnnotationObj. When xmlMapper throws an IOException, the handler only prints the stack trace and then carries on with annot still null, so later code works on a body it never got. I want that case logged and answered with a 400 and no body. The broader Exception branch only logs; I keep it as it is.

The bigger issue is run-as. Both the library add handler and the transcription handler build a CredentialsPrincipalCollection for the requested username and call subject.runAs as long as the caller is authenticated. Nothing checks who the caller is, so anyone signed in can act as any user. In the library handler I check subject.hasRole(PermissionManager.getRoleSuperAdmin()) just before runAs and return 403 if it fails. In the transcription handler the existing guard is one long condition, so I add the role check to it and let non-admins take the existing else branch. Neither handler calls releaseRunAs, so the assumed identity probably lingers on the subject for later calls in the same session. I wrap the work after runAs in try/finally and release in the finally, but only when subject.isRunAs() is true. That covers the transcription branch where runAs did not take effect.

On the library path, addAnnotation gets isMediaInGroup(request). That reads from the HTTP request, but here the data comes in the XML body, and the membership check should be made for the run-as user, not from request parameters. I add an overload that takes the group id, the media id and a User, loads the group with insight.getMediaGroup, and returns false when the group is null or its media id list is null. The old request-based version stays for the other callers.

In the edit path, insight.getAnnotation(anttid, user) can probably return null when the user has no access, and a.setMediaId is then a NullPointerException. I throw AuthenticationFailureException with an access-denied message instead. The score condition is backwards: it sets the score only when it is below zero. Since -1.0 is passed as the "no score" value, the test should be score >= 0. The collection edit check indexes ae with ac.indexOf(collectionId), which is -1 when the collection is not in the authorized list, so ae.get(-1) throws. I treat a missing collection as denied and short-circuit before calling get.

In rebuild, lc starts as an empty ArrayList and is replaced only when limitCollections is given. Downstream code probably reads null as "no limit" and an empty list as "no collections", so an unlimited rebuild does nothing. I start lc at null, but I still need to check that every consumer of lc accepts null.

Tests should cover these cases. A non-super-admin on either run-as endpoint gets 403 or the failed response, and runAs is never called. A super admin's run-as is released after success and after an exception. An unreadable body returns 400. Group membership comes from the mgid and mediaId in the annotation, and a missing group gives false. Editing with a null annotation or an unlisted collection raises AuthenticationFailureException, not a runtime error. A score of 0 is stored and -1 is ignored. A rebuild with no limitCollections covers all collections.